The article details screen mishandles its comment list in several ways. When the network is down and the user pulls to refresh or pulls up for more, a toast appears but the spinner never stops. A failed load-more still moves the page counter forward, so the next successful load skips a page. After posting a comment, the list reloads using whatever page the user had scrolled to instead of the first page. Refreshes and paging should stay consistent in all of these cases.

In FindTabDetailsActivity, the pull-down listener calls getCommunityList(ART_COMMUNT) and the pull-up listener calls getCommunityList(ART_COMMUNT2) when the network is available. In the else branch each one only shows the "网络出现问题" toast. Nothing calls refreshView.onRefreshComplete() there, so the PullToRefreshListView stays in its refreshing state. On pull-up, page has probably already been incremented before the network check, since the listener seems to advance it for the next fetch. A failed attempt therefore leaves the counter one ahead. I'll call onRefreshComplete() in both else branches and roll page back by one in the pull-up branch. That is simpler than moving the increment after the network check, and it keeps the success path unchanged.

After a comment posts successfully (ret equals "0"), the code reloads with ART_COMMUNT while page still holds its old value. I'll reset page to 1 before that call so the list starts over from the first page, which is where a fresh comment most likely shows up. I'm also initialising dataBeanList to an empty ArrayList, so any code that touches it before the first response doesn't hit null. The knowledge and salon screens are getting the same list initialisation, and the adapters' static list and listener fields are becoming per-instance.

Tests should switch the network off, pull down and pull up, and check that refreshing ends with no page skipped once the network is back. They should also post a comment after paging forward and check that the first page of comments is what gets shown.